DeviceTypeCache calls into several helper classes whose names are unreadable strings of I, l and 1. Because of this, nobody can tell at a glance what the guard checks in getter/setter and startListening are for. The same helpers are used across many files in the project. They should be known by descriptive names everywhere, so DeviceTypeCache and its neighbours can be read and maintained. The class's behaviour must stay exactly as it is: same guard arguments, same exceptions, same cache and receiver logic.

DeviceTypeCache has four guard calls, each on a helper with an unreadable name. The cached-type getter checks lI11IlI1lI.Il1IIlI1II(6750) and throws ArithmeticException. setCachedType checks IlIIlI11I1.Il1IIlI1II(275721733L) and throws CertStoreException. startListening checks lIIllIlIl1.I111IlIl1I(576788866L) before registering DeviceTypeReceiver, and lI1lllIII1.Ill1lIIlIl(228227966L) afterwards. The classes and methods themselves are being given descriptive names project-wide, so this file has to follow. Otherwise it no longer compiles against the renamed helpers.

The new names are LogGate.gateDebugInt, ExceptionLogger.throwSqliteLong, AdRequest2.logWarnLong and DebugGuards.throwIfFutureTime. They must match exactly what the other files use. For example, other files already call ExceptionLogger.throwSqliteLong and DebugGuards.throwIfFutureOffset, and they import AdRequest2 from android.media.content. I could wrap the old names in local aliases instead. That would only add a second vocabulary, so I am changing the imports and call sites directly. IIlI1ll1ll from the recyclerview adapter package does not seem to be part of this rename, so I leave that import untouched.

Edge cases: the package paths stay the same, and only the simple class and method names change. The one that needs care is Il1IIlI1II. It appears on two different classes here and becomes gateDebugInt on one and throwSqliteLong on the other, so I must not map it the same way in both places. Arguments, exception types and the StringDecoder calls all stay the same. The helpers' own classes are renamed elsewhere. I should probably also look for any remaining references to the old names across the project. A test should confirm that the project compiles, and that setCachedType and startListening behave as before when none of the guards fire.